Setting a nickname goes wrong when the user types anything outside plain URL-safe text. Spaces, "&", "=", "+" or non-ASCII characters break the request's query string or send a value that no longer matches what was signed. A 401 reply that arrives after the user has left the page also crashes the app. The nickname should reach the server exactly as typed, and a late 401 should not crash.

The request's getParameterStr signs a param map and then builds the query string by hand. The token goes in URL-encoded twice, and the comment warns that it is encoded once in the signed map. The nickname, though, is concatenated raw. Any reserved character splits or corrupts the query, and non-ASCII text is sent undefined. I'll wrap nickname in FYPlatformUtils.urlEncoding when appending it. The sign stays computed from the map as it is now. Whether the server then matches it depends on the server decoding the query once, and I still need to check how nickname is stored in that map. I'm leaving the token's double encoding alone, because the comment says changing either side can break the sign match. The same fix for mobile and name belongs in the bind-phone and real-name pages.

The second problem is in the failure handler. On code 401 it calls getActivity().finish() in both branches, with and without data. If the fragment has already been detached when the reply lands, getActivity() is null and this throws. I'll guard each finish with a null check but still post the user switch after 200 ms, so the account switch happens even when no activity is left to close. Tests should cover a nickname with spaces, "&" and Chinese characters, and a 401 delivered after detach: it should not crash, and fyUserSwitch should still be called.